Listing a directory over the SMBJ backend misclassifies files. A file shows up as a regular file only when its attribute value is exactly archive; a file that is also read-only, hidden, system, or marked normal is reported as a directory. Separately, renaming or moving a file opens a handle on the share and never closes it, so handles leak on the server and can block later operations on the same file. Listings should classify every non-directory entry as a file regardless of its other attributes, and rename should release its handle when done.

In the listing loop, each entry other than "." and ".." becomes a SambaFile, and the code compares getFileAttributes() with 32 to decide it is a file. Attributes are a bitmask, so a file with archive plus read-only, or one marked only normal, fails the equality test and falls into the directory branch. That is the misclassification. The correct test is whether the FILE_ATTRIBUTE_DIRECTORY bit is set: when that bit is clear, the entry gets type 1 with its size and name. I prefer testing the directory bit over listing which file-like values are allowed, because any set of flags without it is a file for our purposes. This does change where reparse points or other odd entries go: without the directory bit they now become files, which seems right.

The rename path calls open on the DiskShare with DELETE and GENERIC_WRITE access and chains rename on the result, but it never closes the returned entry. Each call leaks a server-side handle, and because the share access is ALL, the leak may go unnoticed until later deletes or opens fail. I'll assign the result to a DiskEntry in try-with-resources (so the import is needed) and call rename inside that block. The IOException catch outside stays as it is, though a failure to close is not caught by it.

Tests should build directory entries with attribute combinations such as 32, 33, 128, and 16 or 48 and assert that only entries with the directory bit are typed as directories. For rename, a test with a mocked share should check that close is called after rename, including when rename throws.